The scene screens handle failures poorly, and the tests only cover the happy paths. A comment posted from the scene detail screen or the recommended-scene player while offline should show "评论失败" and keep the typed text so it can be resent. If a scene never loads, for example because its id does not exist, its buttons must do nothing: no crash, no layout switch, no favourite, no comment, no purchase screen. Removing a favourite offline should show "删除收藏失败" and leave the row in place. These are the situations people actually hit on a flaky connection.

Today the scene-detail tests cover only success paths. Commenting on HouseDetailActivity stores one pinglun row with the user name and text. The favourites list test swipes the first row, taps the delete button, and checks for the "删除收藏成功" toast, that only "黄山" is left, and that the user's fav_science relation holds just the peak. Nothing checks what happens when LeanCloud fails, or when the scene object never arrives and the activity's buttons are pressed anyway.

To simulate a failed save or query I need a switch for the device's connectivity. The fixtures are getting a network(boolean) helper, built on the connectivity service through ShadowNetworkInfo, so that saves and queries fail while it is off. The ticket tests in the same change use it the same way. I import it here. For the comment case I open a playtuijian on the same lake before going offline, so the activity itself loaded fine. I then submit from both the detail screen and the recommended screen, and assert the "评论失败" toast and that each EditText (pinglun_txt and tjpinglun_txt) still holds "还想再来". Keeping the text is the point: clearing it only on success means the user can retry without retyping.

The unloaded-scene case gets its own test. I build both activities from an intent with an objectid of all zeros, which matches nothing, wait for idle, and type a comment into each box. Then I click every action button: hd_change, add_fav, pbutton and online_buyNow on the detail screen, and tjhd_change, tj_addfav and tjpbutton on the recommended one. One loop per screen is easier to read than seven separate clicks, and reaching the asserts at all shows that nothing threw. Afterwards the layout-toggle icons must still be R.drawable.hd_ico, no activity was started from the detail screen (so no ticket purchase), the pinglun table is empty, and the fav_science relation is empty. I sign up first so that a missing current user can't be the reason nothing was saved. The activities probably dereference the loaded scene object directly in their click handlers, so they likely need a guard. That is production work in those classes and still needs a look, as does the matching download guard the download test covers.

For favourites, the swipe-and-tap sequence is needed twice, so I move it into a private static swipeDeleteTheFirstRow(SwipeMenuListView). It dispatches the touch events that open the menu, clicks the first menu item, and idles. The success assertions stay in the test body. After that I switch the network off, swipe again, and expect "删除收藏失败" with the list still showing "黄山". The list adapter probably removes the row before it knows the outcome, or it may not report failure at all. Either way, the row must only go once the relation save succeeds.

One edge case to watch: after I turn the network off in a test, later tests must not inherit that state. The fixture or its reset probably needs to restore connectivity between tests, and that is worth confirming. Toast ordering also matters. getTextOfLatestToast reads only the most recent toast, so each failure assertion has to come right after its click, before any other toast-producing action.

Together these tests pin down three things. Failures surface as toasts and never as false success. User input survives a failed submit. A screen whose scene is null treats every button as a no-op and does not crash or write anything.